The account module's router mapping does not compile. The entry for "wemeet://page/premeeting/join/business_card_choose" looks up the join-meeting activity by class name. That lookup gives back a plain class, but the fragment target needs an Activity class. The account module has to build again, and the business-card chooser still has to open over the join-meeting screen.

In `AccountRouterMapping`, the other business-card fragment routes pass `BaseModuleConfig.inMeetingActivityClass` as the host activity for `RouterFragmentTarget`. The join route instead passes `Class.forName("com.tencent.wemeet.module.joinmeeting.activity.JoinActivity")`. `Class.forName` returns `Class<*>`. Since `RouterFragmentTarget` probably takes a `Class<out Activity>` for its host, Kotlin rejects the argument. The name lookup itself probably exists so the account module needs no compile-time dependency on the join-meeting module. Referencing `JoinActivity::class.java` directly would add that dependency, so I keep the lookup by name.

My fix is to cast the result to `Class<out Activity>` and import `android.app.Activity`. Because of erasure, the cast is unchecked. If the named class were not an Activity, the failure would only show up later, at navigation. `asSubclass(Activity::class.java)` would check it at construction instead, but a plain cast is the smallest step. Behaviour when the class is missing stays as it is: `Class.forName` still throws while the mapping is built.

Other parts of the build, such as the business-card list dialog callback that now takes `JoinMeetingBusinessCardDialog`, also need to compile and are probably handled alongside this. A test should check that this route resolves to a fragment target hosted by `JoinActivity` and showing `JoinMeetingBusinessCardDialog`.